The about/update screen in GuanyckActivity declares several fields whose names do not match what they hold. A PeriodicTask that drives the once-per-second clock is called progressView. The two DialogWidgets that confirm privacy revocation are called footerLeftView and footerRightView. The JsonData used for the update check is called dialogHelper. The CallbackHolder for the update outcome is called dialogState, and its two slots are called onSelect and onChange. Anyone reading initData or createContent is misled about what each piece does. The fields should be renamed to describe their roles, matching the naming the sibling activities are moving to, with no change in behaviour.

Today, initData wires the clock listener onto progressView. It puts RevokeFinalDialogAction on footerLeftView.confirmCallback and RevokeClearDataAction on footerRightView.confirmCallback. It sets UpdateResponseListener and NetworkErrorListener on dialogState.onSelect and dialogState.onChange. createContent builds progressView and the two dialog widgets as wrap-sized children of aboutRow, with ids 10, 24 and 25. The names say "progress", "footer" and "dialog state", but the code shows a 1000 ms ticker and two revoke confirmation dialogs. The doc comment has to explain what onSelect and onChange really mean, which shows the names are not doing their job.

The cause is just naming; nothing is broken at runtime. The names obscure intent, and that matters as more screens share these widget types. In the other activities I am already renaming the PeriodicTask to clockTimer, for example ChuanswjActivity and BoflbActivity. Using the same name here keeps the pattern recognisable across screens. For the dialogs I will use revokeDialog and revokeFinalDialog, which follow the order of the revoke flow. revokeButton opens the first dialog. Confirming it leads on through RevokeFinalDialogAction, and confirming the second leads to RevokeClearDataAction. dialogHelper becomes updateJson and dialogState becomes updateListeners.

The CallbackHolder slots are the part that reaches outside this file. Changing onSelect/onChange to responseListener/failureListener means the fields on the CallbackHolder class itself are renamed. Every other place that reads or assigns those fields must follow. That includes whatever fires them after the update request, probably the code around UpdateCheckClickListener or the network helper. Any other activity that uses CallbackHolder also needs a look. One option is to keep the old field names on CallbackHolder and only rename the local field. But then the comment would still have to translate onSelect into "response", and the confusion would stay. I prefer renaming at the source. I'll update the Javadoc on updateListeners to use the new slot names.

There are other files to check. RevokePrivacyDialogAction, RevokeFinalDialogAction, RevokeClearDataAction, UpdateResponseListener, NetworkErrorListener and UpdateCheckClickListener receive the activity. They probably reach into the public fields footerLeftView, footerRightView and dialogHelper, so they must switch to revokeDialog, revokeFinalDialog and updateJson. progressView was private, so only this class touches it. GuanyckClockRefresher may reach it through some accessor, which needs checking. privacyActivity keeps its name.

Edge cases are few, since this is a rename, but I must not touch the values: view ids 10, 24 and 25, width and height of -2, and the schedule interval of 1000. I must also make sure the pairing stays as it is. The first dialog keeps RevokeFinalDialogAction and the second keeps RevokeClearDataAction; swapping them while renaming would break the revoke flow quietly. Nothing in this file reaches the fields through reflection or string lookup. If anything else does, the compiler would not catch it, so a quick search for the old names is worthwhile.

A test should pin down the following. After initData, clockTimer has a GuanyckClockRefresher listener. revokeDialog's confirmCallback is a RevokeFinalDialogAction and revokeFinalDialog's is a RevokeClearDataAction. updateListeners.responseListener and failureListener hold the UpdateResponseListener and NetworkErrorListener. It should also check that the dialog views still carry ids 24 and 25 and the timer id 10. Beyond that, the code must compile cleanly once all callers are renamed.